The training exercise detail screen sends its "training_exercise_detail" event through b.c.a.b_2, a helper whose name gives no hint of what it does. The second analytics channel should go through the Flurry SDK by its readable API, so maintainers can tell where events go and keep it consistent with the other screens.

Today logEvent in StretchingExercisesDetail reports "training_exercise_detail" to Firebase. It then builds a map holding "option" set to the action and calls b.c.a.b_2.j with the event name, that map and true, followed by b.c.a.b_2.e with the same name. The call pattern looks like a timed event that is logged and then ended right away. That matches FlurryAgent.logEvent(name, params, true) followed by FlurryAgent.endTimedEvent(name), though the exact behaviour of the current helper is unclear. I switch to the FlurryAgent calls directly and add the com.flurry.android import, rather than keeping a wrapper.

The event name, the "option" key and the order of the calls stay the same, so reported data should not shift. The Javadoc has to name FlurryAgent instead of b.c.a.b_2. The same swap is needed in the sibling screens: ActionExercisesDetail, RoundsExercisesDetail, DetailsActivity, CompletionExActivity, MyTrainingActivity, the gif lists and the weight tracker. That keeps every screen consistent. The Flurry dependency and initialisation still need a check elsewhere. A test should confirm that logEvent sends "training_exercise_detail" with the option map, timed, and then ends it.